The instrumented Robolectric tests have two separate helpers for signed form posts to the test backend. One is a static `api` helper in OrderDetailTest that takes the token as its own argument. The other is `OrderApi.post`, which builds a hand-rolled HttpURLConnection body with a different version string and throws checked exceptions. They sign requests differently and can drift apart. Tests should use a single signed-post helper that sends requests exactly as the app does.

Today the send-order test imports `OrderDetailTest.api` statically. It calls it with a path, a token (null for anonymous calls such as /send and /register), and key/value pairs. That helper uses OkHttp, adds client, device, version "1.0", time and an MD5 sign, appends the token when it is non-null, asserts status 200 and returns the first result item. Meanwhile `OrderApi.post` signs with version "1", encodes the body by hand and declares `throws Exception`. Having two helpers means two signing schemes. A change to how the app signs would have to be tracked in both.

I am folding the OkHttp, app-matching implementation into `OrderApi.post` and dropping its checked exception, so test bodies can call it without `throws` clauses. I am deleting `api` from OrderDetailTest rather than keeping it as a wrapper. The token then becomes an ordinary "token" field in the varargs, and anonymous calls simply omit it. That matches how `OrderApi` already passes `shipperToken`. In this test, /send and /register lose the null argument, and /warehouse/save and /company/save pass "token", LogisticsApp.token explicitly. The `getString("id")` calls still work because post returns the first result item, or an empty object when there is none.

Other callers, namely EvaluateTest, OrderListTest, and `newOrder` and `driver` in OrderDetailTest, need the same rewrite and the static import removed. The test should keep pinning down that a new shipper without a pay password is asked to set one.